The ad event listener and the ad-loading code in the content fragment refer to ads-library types and methods by short, unclear names (a_2, c_2, a, b, c, d) rather than the library's public ad listener, ad request and ad view API. This is hard to read and probably fails to compile or bind against the published SDK. I want both to use the SDK's public API, with unchanged tracking behaviour.

Right now AdEventListener extends com.google.android.gms.ads.a_2 and overrides a(), a(int errorCode), b(), c() and d(). Each override sends a "UI"/"Ad" event to the tracker from CustomApplication.Companion, with a label for that event. Nothing in the names says which callback is which. The best clue is what each body reports: the int overload is the load failure, since the test expects labels beginning "Failed to load:". I read the rest the same way. a() maps to onAdClosed, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded. The fix is to extend AdListener and rename the overrides to those callbacks. The bodies stay the same, so the hits sent do not change. I keep @Override on every method, so a callback name that AdListener does not declare fails at compile time and does not quietly go uncalled.

The same problem affects BaseContentFragment.loadAd. It builds a c_2 through c_2.a_2(), calls b(...) for each test-device ID and a() to finish, then calls adView.a(request). These become AdRequest.Builder, addTestDevice, build and adView.loadAd, with the same four device IDs. The listener is still attached afterwards through setAdListener. AdEventListenerTest calls a(code) directly, so it must call onAdFailedToLoad(code). It should still check that each error code produces exactly one hit with the matching "Failed to load" label. Ideally the other four callbacks should also be checked for one hit each. Other callers of these short names probably exist and still need a look.